The startup code that registers HTTP routes carries a throwaway String local for every route, holding a handler type name like "BLOCKING" or "NORMAL" and used exactly once, in the very next HandlerType.valueOf call. With twelve routes, that is twelve extra declarations (typeName1 through typeName12) that add noise and make each route's handler type harder to spot. The launch-mode lookups in several other startup steps have the same pattern with modeName. Please tidy this up so each handler type and launch mode is readable at a glance, with no change in behaviour.

Right now each route block in this file builds a BasicRoute, sets its customizer, then declares a String such as typeName1 = "BLOCKING" and immediately passes it to io.quarkus.vertx.http.runtime.HandlerType.valueOf to get type1. That value goes into recorder.addRoute together with the router, route and handler. The String is never used anywhere else in the block, so it is a name for a literal and nothing more. Across twelve routes that doubles the lines spent on handler types and spreads the interesting part, which is whether a route is BLOCKING or NORMAL, over two statements.

Nothing is broken. The need is purely readability. When I scan the file to check which routes run blocking, I want the constant name right next to valueOf. By my reading, routes 1, 2 and 6 through 12 are BLOCKING and routes 3, 4 and 5 are NORMAL. Folding the literal into the call makes that pattern obvious.

I could go further and replace valueOf("BLOCKING") with a direct reference to HandlerType.BLOCKING. That would move the name check from startup to compile time. However, it changes the form of every lookup, and the comment above the first lookup explicitly describes the valueOf contract: the string must match a HandlerType constant name exactly, or valueOf throws IllegalArgumentException at startup. I am keeping valueOf and only dropping the intermediate variable. The runtime behaviour is then identical: the same string reaches the same method in the same order, and the comment stays accurate right above the call it describes.

The edge cases are few. Inlining does not change the failure mode. A misspelled literal would still throw IllegalArgumentException at startup, exactly as before, so I need to copy each string exactly and not "correct" any of them. I also need to confirm that no typeNameN variable is read anywhere later in the file. If one were, removing its declaration would stop compilation. That needs a quick search before I delete them. The order of statements relative to addRoute must stay the same, and the typeN variables themselves stay, because addRoute takes them.

The same pattern appears in other startup steps, where a modeName String is passed straight into io.quarkus.runtime.LaunchMode.valueOf. These include VertxCoreProcessor$build1776260624, VertxHttpProcessor$openSocket189362710, ThreadPoolSetup$createExecutor2117483448, VertxHttpProcessor$finalizeRouter2040953008 and VertxCoreProcessor$createVertxThreadFactory1036986175. I will apply the same inlining there so the style matches. launchMode is still passed on unchanged, for example to recorder.createThreadFactory. The surrounding comments, such as the note in the executor step about reading "proxykey13" from the thread factory step, are not affected.

For verification, the application should start and register all twelve routes with the same handler types as before. A test that hits one BLOCKING route and one NORMAL route and checks which thread serves each would pin that down. Startup logs or behaviour that depend on the launch mode should be unchanged in the steps that resolve LaunchMode. Beyond that, compiling and booting cleanly is the main signal, since this is meant to be a behaviour-preserving cleanup.